Category axes only pick up labels from series bound to the default x-axis id. On a chart that uses a custom x-axis id, or several x-axes, the labels come out empty or wrong. Each category axis should take its labels from the first series bound to that axis's own id.

Right now the category label provider looks through the surface's renderable series for the first one whose getXAxisId() equals the literal "DefaultAxisId". It then uses that series' data values for categoryValues, and sets them to null when nothing matches. Any axis that has a different id never finds its own series. A second category axis would also just repeat the default axis's labels. The range helpers make the same mistake: collectXRange, collectYRange and the category range calculation all compare against the same hardcoded string. So I'm fixing all of them together and updating the comments and the predicate's doc to match.

The fix is to compare against the axis's own getAxisId(). Here that means casting axisCore to CategoryAxisBase. I'm keeping the loop that stops at the first match and the null fallback as they are. A test should bind series to two category axes with distinct ids and check that each axis gets its own series' x-values. It should also check that an axis with no bound series still ends up with null categoryValues.